The receiver that handles the SMS_RECEIVED broadcast currently follows the user's sound and popup preferences, the same way the message-delivery receiver does. The wanted behaviour for this receiver is different. In normal ringer mode it should always play the incoming-message sound. When the app is not running, it should always open the popup alert, whatever the sound and popup settings say. The delivery receiver should keep honouring both settings. Existing tests need to reflect this split.

Today `SmsReciver.onReceive` checks the ringer mode first. In `RINGER_MODE_NORMAL` it plays "messageapp.mp3" only if `PreferenceUtils.isSoundEnabled` is true. In vibrate mode it vibrates. Later, once a message item is built and `PreferenceUtils.isAppRunning` is false, it calls `showNotification` and starts `ServiceAlertSms` only when `PreferenceUtils.isPopUpEnabled` is true. The two preference checks are the only thing tying this receiver to the settings. Removing them gives the unconditional behaviour that is asked for.

I will drop both guards in place rather than add a new setting or a flag. The ringer-mode branches stay as they are, so vibrate mode still vibrates and the silent case still does nothing audible. The background check on `isAppRunning` also stays, so the popup still starts only when the app is not in the foreground. The popup intent keeps the same extras ("messageapp", "checkFrag") and the same NEW_TASK and CLEAR_TASK flags. I'll leave a short comment at each spot saying the setting is deliberately not consulted here, because this differs from `ReceiverNewMessage`. Without that note, someone reading the two receivers side by side would likely "fix" the difference.

The existing test in IncomingSmsTest sends a message through both receivers and expects no sound and no popup with both settings off. That no longer holds for the SMS_RECEIVED path. I'll narrow it to the `smsDeliver` path only: with sound and popup off, no player runs, no popup is queued, and the notification text is the delivered message's text. A separate test for `SmsReciver` with the settings off probably belongs alongside it. It would check that sound plays in normal ringer mode and that a popup appears when the app is not running.